Building the push notification's tap and delete intents on the UI thread can misbehave when calls overlap. A runnable that runs late can release the wait of a later, unrelated call. After a timed-out wait, the code may still use intents that were never fully built. The wait should be tied to its own call, and the built intents should be used only if building finished within the wait.

Right now the method creates `intentLatch` if it is null and posts a runnable that fills `intents[0]` and `intents[1]`. The runnable then counts down whatever `intentLatch` points to when it runs. The caller waits on the field for 2000 microseconds and sets it to null in finally. If the runnable runs late, a later call may already have put a fresh latch in the field, and the stale runnable releases that call's wait early. The caller also ignores the result of `await`, so the intents are accepted after a timeout as long as both slots are non-null. The slots could be filled while the check is running, possibly by another thread, and nothing orders that access.

I'll copy the field into a final local `latch` before posting. The runnable and the wait both use that local, so each call only counts down its own latch. The null check in the runnable becomes harmless, and I'll keep it along with the existing try/catch. I'll store the boolean from `await` in `built` and require it in the intents check. This way a timeout always falls through to the existing fallback that builds the intents on the current thread. I still clear the field in finally, unchanged. The UI-thread case already always times out, so it keeps taking the fallback. A test should pin down two things: a slow runnable must not end a second call's wait, and a timed-out wait must use the fallback even if the runnable fills the array later.